The static field that holds the device's latest position in the location services is named `ll1`. The name says nothing about what the field holds, and `MainActivity` declares its own `ll1` field besides. Readers of the map and directions code cannot easily tell which one holds the current fix. Give the shared field a name that says it is the last known position, and keep the behaviour exactly the same.

`LocationUpdateService` keeps the newest fix in the public static `ll1`. It sets the field in two places: once from the cached last location in `getLastKnownLocation()`, and again on every live update. Other components read it without binding to the service. `LocationService` has a static field with the same name used the same way. `MainActivity` reads `LocationUpdateService.ll1` to zoom the camera and in `drawMap()` as the origin for directions. It also declares its own `public static LatLng ll1`, which looks unused. Having two names that look alike invites confusion. I am renaming the field to `lastLatLng` in both services and dropping the stray `ll1` in `MainActivity`, plus the `LocationListener ll` and its import, which also look unused.

This is a pure rename. The fields stay public static, and no accessor or other structure is added, so callers change only the name they use. Every reference has to move with it: the Javadoc that mentions seeding `ll1`, the test fixture that seeds `LocationUpdateService.ll1`, and `LocationReceiversTest`, which resets and asserts on `LocationService.ll1`. The existing tests should still pass with only the field name changed. They check that the last known location is stored first, that each new fix replaces it, and that nothing changes after the service is destroyed.